The Facebook invite flow in PremiumActivity resolves its request-dialog parameters and the required read permission through its own string helper, StringTableTravel.lookup, while the other social screens (sharing, social media, friend count) are moving onto one shared string helper. Several differently named helpers doing the same job make the code hard to follow and easy to get wrong. PremiumActivity should resolve these same strings through the shared helper. The invite dialog and the permission request must keep working exactly as they do now, whether or not a session is already open.

Today PremiumActivity builds the invite Bundle in two places. One is the branch where Session.getActiveSession() is already non-null. The other is inside the session status callback once the session is opened. Each builds a Bundle with three putString calls, and every key, plus one value, comes from StringTableTravel.lookup. The callback path then checks isSubsetOf on a one-element permission list against session.getPermissions(). If that check fails, it calls requestNewReadPermissions with the same one-element list and sets republish to true. All of those strings go through StringTableTravel.lookup.

The problem is consistency, not behaviour. The neighbouring classes resolve strings through helpers with unclear, unrelated names, and the codebase is settling on StringDecryptor.decrypt as the single entry point. getFriendCountAsync already uses it. PremiumActivity is one of the remaining places on a separate helper. I will swap every StringTableTravel.lookup call in these paths for StringDecryptor.decrypt and keep the argument passed to each call exactly as it is. I am choosing a straight call-for-call swap over adding a local wrapper or a cached constant, because the other files follow the same one-to-one pattern and a wrapper would just bring back another name to track.

The main risk is that the two helpers might not return the same value for the same argument. If they read from different backing data, the dialog keys or the permission name could change without any visible error. That still needs a look before I rely on the swap. The permission list in the isSubsetOf check and the one in requestNewReadPermissions must stay in step. Otherwise the flow could request a permission it never counts as granted and loop on republish. Both invite-Bundle sites must also stay identical to each other. Afterwards, any remaining StringTableTravel references in the project need checking, so the helper can be retired if nothing else uses it.

A test should cover both entry paths, with an already-active session and with a freshly opened one. It should confirm that the RequestsDialogBuilder receives the same Bundle keys and values as before. It should also confirm that the permission check passes when the permission is granted, and otherwise requests the same permission and sets republish.